In WorldTouchController, the local variable that holds the result of game.getBuildState() while a tile-edit request is built is named "mode". That name is misleading next to the BuildState kind and layer it is used to read. It should carry a clearer name so the code reads correctly. Behaviour must not change.

While building a BuildActions.TileEdit request, the method stores game.getBuildState() in a local called "mode". It reads getKind(), getLevel() and getLayer() from it to feed TileLayerApplier.applyLayerValue. If the kind is CONSTRUCT it passes the level, otherwise 0. It also indexes TileLayer.values() with the layer. The name "mode" suggests a simple enum or flag, when the object is really the whole build state, and the kind inside it is the closer thing to a mode. That makes the construct-versus-other check harder to read.

I will rename the local to buildState, which matches its type and the getter it comes from. This is a pure rename inside one method, so the call, the conditional and the layer lookup stay as they are. A quick search should confirm that no other reference to the old name remains in that scope. No new test is needed. Existing tile-edit tests, if there are any, should still pass unchanged.